The sound helper class calls sounds by bare numbers such as 13 for the achievement sound and 6 for the backboard hit. It also hard-codes the background music path as "audio/bgm_game.ogg". The channel lookup switches on the same bare numbers too. Nothing ties these numbers to the actual sound resources. If the sound list is reordered or extended, the wrong sound plays or lands on the wrong channel, and nothing warns anyone. I want every sound and the music referenced by name from the project's media definitions. Each effect should still play the same sound on the same channel as today.

Right now every play method, from playAchievment to playWin, passes a literal index to playSound. For example playClick uses 10, playCollideGround passes 1 along with a volume, and playSwish uses 5. playMusic hands Gbd.audio a literal file path. getChannelId maps those same literals to channels: 6 goes to channel 2, and the shot, game start, game end, win and lose sounds go to channel 6. Some comments beside the cases are the only record of what each number means. The numbers and the assets they stand for live in two different places and can drift apart without any error.

The fix is to use the named identifiers in the com.game.basketballshoot Media class everywhere. That means names like sfx_click_sfx, sfx_collidebackboard_sfx and sfx_good0_sfx for the effects, and bgm_game_bgm for the music path. A private enum or a new set of local constants inside this class would also be possible. That would only move the magic numbers, though, and the loader would still need to agree with them by hand. Pointing at the shared media definitions keeps one source of truth.

One constraint matters here. getChannelId uses a switch, and Java case labels must be compile-time constants. The Media sfx fields therefore need to be static final ints with constant initializers, and I should confirm that before relying on them. Their values also need to match the old literals exactly. sfx_collide_sfx must be 0, sfx_ground_sfx 1, sfx_shot_sfx 2, and so on up to sfx_achievment_sfx at 13. If they don't match, the mapping from effect to sound to channel quietly changes. The default branch of the switch and the once-per-ready() play logic stay as they are. The good sound points at sfx_good0_sfx. The zero suffix suggests there may be several "good" variants, which I should check against Media. bgm_game_bgm has to resolve to the same ogg path so the music keeps working.

The same cleanup applies at startup. main currently calls Gbd.audio.init with 9 and 20 as bare numbers, and calls initialize with 800 and 480 as bare numbers. I'll give those values names as well, with sound channel and total counts on CCMedia and screen width and height on CCConstant. The total must stay at least as large as the number of sfx ids, and the channel count must cover the highest channel getChannelId returns, which is 7.

A test should check two things. Each play method must resolve to the same numeric id as before. getChannelId must return the same channel for every id from 0 to 13, including the default branch for unknown ids. The music call should also still receive the same path string.